The view contract that presenters use exposes its Android context through an accessor named `getContext2()`. The name is unclear and looks like a workaround, and it reads badly at every call site in the supplier finance flow presenter, replenishment, stock orders, customer tags, label templates and batch printing. We want the accessor to have a clear, descriptive name, `getViewContext()`, and every presenter to use it. Behaviour must not change: the same strings are loaded and the same context is handed to the print setup checks. This matters because the method is part of a widely shared interface.

Right now `SupplierFinanceFlowPresenterImpl` builds three option lists from localized strings: date options (today, last day, this month, season, this year), flow type options (all, receive-and-pay, balance money), and sort options (descending and ascending time). Every label is resolved through `this.view.getContext2().getString(...)`. The accessor is fine in what it does. Its name is the problem. "Context2" says nothing about what it is, and the same name shows up in many other presenters that share the base view contract.

I'm renaming the accessor to `getViewContext()` rather than falling back to the plain `getContext()` that the code seems to invite. The views are probably fragments and activities. Those already define a `getContext()` of their own with different nullability and semantics, so a same-named interface method would either clash or hide what is really being called. `getViewContext()` stays clearly separate from those and still reads naturally at the call sites. I'm also not caching the context in the presenter. Calling it where it is used keeps the current lifecycle behaviour.

Because this is an interface rename, it can't be done one file at a time. The declaration on the view interface changes, then each implementing view, then every caller. Callers include this presenter, `ReplenishmentPresenter`, `StockOrderListPresenter`, `CustomerTagPresenterImpl`, `CloudLabelTemplateDetailPresenter` and `BatchPrintLabelPresenterImpl`, where the context is also passed into `checkPrinterSetup` and `checkTemplateSetup`, plus the other files I still need to sweep. I'll search the whole project for any leftover `getContext2` so the build doesn't break. Test doubles or mocked views that stub the old name will need updating too.

In this file nothing else moves. String resources, the preselected flags (this month, "all" flow, descending sort), the numeric codes 2, 3, 4, 6 and 8, the flow values null, 0 and 1, and the "DESC"/"ASC" values all stay as they are. A unit test should stub `getViewContext()` on a mocked view with a context that returns known strings. It should then assert that each list has the same order, labels, selection flags and values as before. That pins down that the rename is purely mechanical.